The WeChat pay entry activity has small readability blemishes: a field type written with its full package path, and a debug log statement wrapped in redundant parentheses. Tidy them so the code reads cleanly, without changing payment or web view behaviour.

In WXPayEntryActivity the rootLayout field is declared as android.widget.LinearLayout with the full package path. That adds noise and is inconsistent with plain type names elsewhere. The Log.d call that prints WXPay.url after the UOrderRequest parameters are appended also wraps the value in a pointless extra pair of parentheses. Neither affects behaviour; the logged string and the URL loaded into webView stay the same. I am doing a similar tidy-up in ObservableWebView, where a second WebSettings local duplicates the existing settings variable.

To use the short LinearLayout name, I need to check the imports. If android.widget.LinearLayout is not already imported, I add the import and make sure no other LinearLayout type is imported that would clash. There is no runtime change to test. A successful compile is the real check, along with confirming that the log output and the loaded URL are unchanged.